The column-tree panel has three problems. If I swap in a new tree with setJTree, the column headings disappear even though they are still set. Clearing the headings empties the header panel but leaves an empty header strip in place and keeps the old heading count, so later code still thinks there are columns. Sorting can be started from any thread and then changes the tree model off the Swing event thread, which can corrupt the display or throw. Headings should survive a tree swap, clearing should fully reset the header, and sorting should be reliable.

When setJTree is called, the old scrollPane is thrown away and a new JScrollPane is built around the new tree. The header was attached to the old scroll pane as its column header view, so it is lost. I will reattach titlePanel to the new scroll pane whenever headings is non-null. In setColumnHeadings, the clearing branch only calls titlePanel.removeAll(). The scroll pane keeps an empty header, and headings and columnCount keep their old values. Anything that checks them, including the new null test in setJTree, would see stale state. So clearing must also remove the header view and reset headings to null and columnCount to 0.

resortThread changes a DefaultTreeModel, and the javadoc says sorting runs in a background thread. Swing models and their listeners expect changes on the event dispatch thread. I could put a lock around the model, but the JTree reads it on the EDT regardless, so a lock does not help. The simpler fix is to check SwingUtilities.isEventDispatchThread() and, if the caller is on another thread, re-post resortThread with invokeLater and return. A call made on the EDT then runs at once, and other calls run later. The javadoc must change to say sorting happens on the Swing event thread.

In the recursive resort, the loop re-reads model.getChild(root,i) on every pass while sorting goes on beneath it. If the sort at this level moves nodes, the index can point to a different child than the one it started with, so a subtree could be skipped or sorted twice. Taking a snapshot of the children into an array before the loop keeps the walk fixed. A test should check four things: headings persist after setJTree, clearing leaves no header view and sets the column count to zero, a resort started from a worker thread runs on the EDT, and every nested level comes out sorted.